The view holders in our adapters, GroundShopBlackListManageAdapter among them, still cast every `findViewById` result explicitly. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

The `ViewHolder` constructor in GroundShopBlackListManageAdapter looks up seven views: `rlHeadLine`, `ivHeadImage`, `tvName`, `tvJoinDate`, `tvUnSealDate`, `tvDelete` and `tvReason`. Each result is cast to `RelativeLayout`, `CircleImageView` or `TextView`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast just repeats the field's type. I could move to view binding, but that is a bigger change touching layouts and build config. Removing the casts keeps this a mechanical cleanup.

One thing to check: inference only works because each target is a typed field. Any call used inline, for example passed to an overloaded method, would still need the cast or a type witness. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. The same cleanup applies to the other adapters, such as TaskCenterBlackListManageAdapter, GroundTaskAdapter and the virtual adapters. A compile check plus a quick render of the blacklist list should be enough to verify it.